In CapitalGrowthCalculator.calculateReturn, the locals capitalGrowth1 and capitalGrowth0 hold the growth values at the last and first index. Their numeric suffixes hide which is the end and which is the start. It is easy to swap them when reading or editing the ratio. The names should say which date each value belongs to. Behaviour must not change.

Today calculateReturn reads the CapitalGrowthArray series from the position's store. It takes the value at lastIndex into capitalGrowth1 and the value at firstIndex into capitalGrowth0, then divides the first by the second to get total. The comment and the debug strings already speak of "end date" and "start date". The variable names don't, so a reader has to map 1 to end and 0 to start in their head. I'm renaming them to growthAtEnd and growthAtStart. That matches the wording already in the comment and the debug strings, and it makes the division read as end over start.

This is a pure rename inside one method. The divide call keeps its operand order, and the debug strings keep their text and only pick up the new names. Anything later in the method under includeFinalValue that uses these locals probably needs a look so the rename is applied everywhere. The tests that already cover this calculator should pass unchanged. The one thing worth pinning down is that the result is still the end value divided by the start value, for example 1.32 over 1.20 giving 1.1.